After switching the store currency (for example from EUR to USD) in the language-and-currency screen, the basket can still be backed by the checkout created earlier, which is priced in the old currency. The line price and subtotal show the new currency, but the total and the checkout sent onward can stay in the previous one. A user who changes currency should get a basket whose total and checkout match the currency they chose. The existing test should catch this by opening the basket before and after the switch.

When the user picks a store currency, the activity stores it in `BelritoApplication.instance.currencyCode` and in preferences, but it keeps `BelritoApplication.instance.checkout`. That checkout was created in the old currency. The basket probably reuses an existing checkout rather than creating one, so after a switch it keeps sending the cart to a checkout priced in the former currency. The fix is to set `checkout` to null at the point where the currency changes, so the basket creates a fresh one in the new currency. Re-pricing or converting the old checkout would be more involved and would duplicate what the store already does.

The test helper needs three changes. It currently waits on `hasCheckoutItems`. Once the basket has been opened in EUR, that flag is probably already true, so a second wait on it would return at once, before the new checkout exists. I'll wait instead until the basket's `progressLayout` is `View.GONE`, which should mean its own loading has finished. The helper should also check that `basketTotalTv` carries the currency symbol of the expected price, meaning the first character of the price string. It should then return the checkout's `totalPriceV2` currency code. The cast type used for that lookup has an unclear name, but it is what the checkout object exposes.

The test should open the basket in EUR first, with "€39.90" and a checkout currency of "EUR". Opening it first matters, because that creates a checkout to go stale. Then it chooses USD and asserts "$47.08" with a checkout in "USD". Without the reset, the second assertion should fail on the stale checkout. The rest of the test, including the restart check that the label still shows USD, stays as it is.